The hand-written binding classes, such as the promotion and go-to-payment footer binding, implement an in-house base binding interface and look up their child views through in-house helpers. Those helpers come from different packages in different files, so the bindings do not share one contract. Code that expects the standard AndroidX view binding type cannot accept them. I want every one of these classes to be a standard AndroidX view binding and to find its child views the same way. Binding behaviour must not change: the same views, the same missing-view failure and the same cast rules.

Right now this footer binding implements BaseBinding from the binding package. Its bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildViewById on the root, casts the result to the declared type and breaks out on null so the failure path can report which id is missing. The comments spell out two rules that matter. A view with the right id but the wrong class throws ClassCastException and is not reported as missing. footerShadowView and vDivider are looked up as plain View, so any class is accepted for them.

The problem is the foundation under this, not the lookup logic. These binding files each import their own BaseBinding and lookup helper, and the packages differ. This one uses binding.BaseBinding and util.ViewLookup. The rate-order binding uses views.ViewLookup. The alternative-product-choices sheet uses core.BaseBinding and util.ViewFinder. None of them satisfies androidx.viewbinding.ViewBinding, so any generic code typed against the library interface cannot take them. I could merge everything onto one in-house helper, but that keeps a private contract that duplicates what AndroidX already provides. The better move is to implement ViewBinding directly and call ViewBindings.findChildViewById, which has the same name and signature shape as the current helper. The change to each call site is then mechanical.

I want this to change nothing but the type and the helper. The cast on every typed lookup stays, the null check and break missingId stay, and the order of the ids stays. The ClassCastException rule and the plain-View rule carry over untouched. ViewBinding requires a non-null getRoot returning View. The G2M footer's own comment says getRoot returns the LinearLayout root, so I expect this class already has a matching method. I still need to confirm it is annotated @NonNull and that its return type is compatible.

The edge case I most need to check is whether the old ViewLookup.findChildViewById behaves the same as the AndroidX one. The AndroidX helper, as I understand it, searches only the root's descendants, not the root itself, and returns null for a non-ViewGroup root. If the in-house helper also matched the root, or searched differently, a layout that used to bind could now fail. I need to compare the two before trusting the swap. The binding's own root is a LinearLayout, so the non-ViewGroup case probably does not arise here.

Beyond this file, the same swap applies to the other binding classes that use these helpers, including the G2M footer, the rate-order fragment and the alternative-choices bottom sheet. The module also has to depend on the androidx viewbinding artifact. It probably does already, through build features or a transitive dependency, but that still needs a look. Once nothing imports them, the old BaseBinding and lookup helpers may be dead and could be removed separately.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that the result is an instance of ViewBinding with getRoot returning the inflated LinearLayout. It should then cover the failure rules. A layout missing one required id must still make bind throw and name that id. A view of the wrong class under a typed id must still throw ClassCastException. Any view class under footerShadowView or vDivider must still be accepted.